The size chart presenter's Rx chain calls single-letter methods (`b`, `a`) on cryptically named receivers like `io.reactivex.i.a_2`. The chain is unreadable and no one can tell which scheduler it uses. The size-code normaliser also relies on deprecated `toUpperCase()`. The presenter should use the standard RxJava/RxAndroid and Kotlin APIs so it stays readable and maintainable and builds cleanly.

Right now `onInit` takes `sizesRepository.getItem(target, prepareSizeCode(sizeCode))` and chains `.b(...)`, `.a(...)`, `.a(observer)` on it. The `onSubscribe` parameter is typed as `io.reactivex.b.c_2`. The names are unclear, but the shape matches a subscribeOn / observeOn / subscribe chain. The observer passes its disposable to `addDisposable`. Sibling presenters such as the suggestion presenter are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read these calls the same way: work runs on io, the result lands on the main thread, and the parameter type is `Disposable`. The `EmptySingleObserver` usage and the `addDisposable` registration stay as they are.

In `prepareSizeCode`, I replace `toUpperCase()` with `uppercase(Locale.getDefault())`. This keeps the default-locale behaviour and matches the other files. The cost is that locale-sensitive casing, such as Turkish dotted I, behaves as before. The replace chain ("2X"→"XX", and so on) runs after uppercasing and is untouched. A test should pin down that "3xl" becomes "XXXL" and "m" becomes "M", and that subscription still goes through `addDisposable`.